BloodOxygenTwoBleDevice cannot currently be created with the service's Handler and a Connection, so the factory cannot build it over the link it opens. Its register() also fills MeasureConfig under field names that no longer match the other device types. It should be constructible from a handler and a connection, and it should register the same way as its siblings. It should stay id 21 over BLE, compatible only with itself.

Today the class has a private handler field but no constructor that sets it. Nothing hands a Connection up to CommandChannelBase either, so the device depends on whatever default the base offers. In register() it fills deviceId, compatibleIds, connectionKind, enabled and deviceClass. The sibling devices (BloodOxygenAllDevice, BloodOxygenBtDevice and the blood-pressure ones) are moving to a constructor taking (Handler, Connection) and to the fields timeout, channels, connectionType, autoOpen and serviceClass. I'll do the same here so the factory treats every registered type uniformly. I prefer a constructor over a setter for the handler because the device is unusable without both pieces. Passing the connection to super(connection) keeps ownership in the base class.

Oddly, the numeric id lands in a field named timeout. That name is unclear, but the siblings store their ids there too, so I keep 21 there. I'll check how BFactory reads it, probably alongside channels via matchId. The id must not collide: BloodOxygenAllDevice registers 22, and BloodOxygenBtDevice registers 2. A test should check that register() records BLOOD_OXYGEN_TWO with 21, channels {21}, BLE, autoOpen true and this class as serviceClass. It should also check that the constructor keeps the handler and gives the base class the connection.